The startup screen and its request class are written against unreadable, single-letter networking names such as d.b.c.j, j.b_2 and RequestQueue.newRequestQueue. The startup request should use the standard, readable Volley API, so the launch announcement is easy to follow and maintain, with unchanged behaviour.

StartupActivity reads the server URL from the SERVER_KEY preference, falling back to R.string.server_url. It builds a StartupPackageHeadersRequest with method 0 and queues it through d.b.c.RequestQueue.newRequestQueue. The activity serves as its own listener through the unclear interfaces j.b_2<String> and j.a. The request class extends d.b.c.p.b_2, and its j() override adds the app_package header. None of these names say what they are. They look like Volley's Response.Listener, Response.ErrorListener, StringRequest and getHeaders, so I am switching to those real types rather than wrapping or aliasing the odd ones. Wrapping would keep two vocabularies alive.

The activity now implements Response.Listener<String> and Response.ErrorListener, and gets its queue from Volley.newRequestQueue. The request class has to move in step: it extends StringRequest and overrides getHeaders(). The response and error handler methods probably need renaming to onResponse and onErrorResponse. Any other code that still uses the d.b.c types needs a look. A test should check that the request carries app_package set to the package name, and that the preference override of the URL still applies.